The logo option panel builds each of its icon-and-seek-bar rows by hand, and that code is a copy of what the text seek bar panel and the text colour/font/gradient/mask panel already do. Any tweak to row padding, icon size or bar padding has to be made in three places, and the panels can drift apart. The logo panel's rows should look and behave exactly like the text panel's, with one definition shared by all three, so that a later change to the row layout reaches every panel at once.

Today ShowLogoOption, inside its loop over imageForTasks, builds a horizontal LinearLayout with 20 padding on every side. It adds a 100 by 100 ImageView whose background is the task icon, then a DiscreteSeekBar with match-parent width and a left padding of 50, and adds the row to CreateCrad.logoOptionLayoutVisible. The same block, apart from which panel it targets and which icon it uses, lives in the ShowTextSeekbars constructor. The colour/font/gradient/mask panel uses the same block too, minus the bar, with tiles in a scroll view after the icon.

I am pulling this into two static helpers on ShowTextSeekbars. row adds the padded row and its icon to a given panel and returns the row. seekBarRow adds a bar to such a row and returns the bar. They are static and take the panel as a parameter, so the logo panel can use them without building a text object, and the tile panel can use row alone. The logo loop then gets its bar from seekBarRow and passes it to taskRow as before.

One ordering point matters. The row now goes into the panel before the bar or tiles are attached, where the old code attached the row last. That only changes when the view joins the hierarchy, not the final layout. I also need to drop the imports each caller no longer uses. A check should confirm that each logo row still shows the icon and then the bar with unchanged padding and sizes, in the same order, and that taskRow still gets the right bar for each task.